When I remove the current EOS account from the account manager, it comes back. Its token's data is cleared, but the account row is written back to the store, so the next current account can end up being this same account again. Removing an account should take it off the device, so that one of the other stored accounts becomes current.

Today the removal path in EosAccountManagerActivity looks up the entity by ApiUtils.getEosToken(). If nothing is found, it creates one from getEosAccountName(true). It then calls eosAccountDao.insert(entity) before deleting the token's rows through getEosAccountInfoDao().deleteByEosToken. Next it reads eosAccountDao.getAll() and takes the first remaining stored account as the next one. Because the entity is saved back, it is still in that list, and the account the user asked to remove can come back as "next". The fix is to call eosAccountDao.delete(entity) instead of insert. The account then leaves the device along with its token, and getAll() returns only the others. In the case where the entity was only just created, deleting it is probably harmless, though the DAO's handling of an unsaved entity still needs a look.

The list may now be empty when this was the last account. The code after getAll() probably already deals with that, but I should check it. The test helpers are changing as well: openCreate becomes openEos, and it can take an already-launched MainActivity. importAccount can therefore add a second account within the same run. A test should import two accounts, remove the current one, and then check that the other account's token is current and that the removed name is no longer stored.